The plan-copy loader does not compile against the rest of the project. It refers to RxJava types and operators by short, unclear names (rx.j, rx.k, rx.b.g, rx.b.h, and methods a and b). The plan definition model and the interactor it calls now use the public RxJava 1 API, and their names differ too. Copying a saved plan definition together with its activities has to work again, with the same behaviour as before, so the feature that duplicates a workout plan keeps working.

The loader's load method wraps a PlanDetailOnSubscribe in a single. When subscribed, it zips two things: the source row looked up by id, and the next free plan order. The zip goes through the interactor's combiner to build a copy. The copy is saved with PlanDefinitionSaver, and the result is kept in the savedPlanDefinition field. That single is then zipped with the source plan's activities, found via actInstQueries.findByPlanDefinition. SetDefaultsCombiner copies those activities under the saved plan's local id. The copies are inserted with ActInstRxQueries.insertAll, the insert result is replaced by the saved plan definition, and that is handed to the subscriber.

The trouble is naming, not logic. The file uses j for Single, k for SingleSubscriber, j.a both as create and as the three-argument zip, .a for flatMap and for subscribe, .b for map, rx.b.g for Func1, rx.b.h for Func2, and a(first, second) as the Func2 entry point. The neighbouring files (ActivityDownloader, ActivityScheduler, PlanDefinitionInteractor) now use Single, SingleSubscriber, Single.OnSubscribe, rx.functions.Func1/Func2, flatMap, map and subscribe. This file has to match them. The interactor's nested combiner is now PlanDefinitionCombiner, not CopyCombiner. I also read the plan definition's id as the field id, not localId, in all three places it is read here. The scheduler still calls getLocalId(), so I'll check that both accessors really exist on PlanDefinition.

I'm mapping each call to its real operator based on arity and position, not on the letter. That matters because j.a and .a are overloaded. j.a with one argument is Single.create. j.a with two singles and a combiner is Single.zip. On the chain, .a(Func1) is flatMap, because PlanDefinitionSaver and the insertAll lambda both return singles. The final .a(subscriber) is subscribe. The .b calls return plain values, so they are map. SetDefaultsCombiner must override call(Object, Object) so it really implements Func2. PlanDetailOnSubscribe keeps its call(Object) and just casts to SingleSubscriber. I'm keeping the raw types and casts as they are. Adding generics now would widen the change without changing behaviour.

Some edge cases stay as they are, and I'll keep them in mind. If the saved plan has no id, unboxing localId in the combiner loop throws, and the comment says so. It also means the saver must have assigned an id before the zip fires. The source plan's id is unboxed too, with longValue(). The last map emits savedPlanDefinition through the field, so it depends on the earlier map having run first. That holds because the saved single is an input to the second zip. The source row is still subscribed only through the first zip, while the activity query is built eagerly when the subscriber arrives.

Other things need a look. PlanDefinitionInteractor must still expose planDefinitionStore with findFirstById and getNextPlanDefinitionOrder. I should check that the PlanDefinitionCombiner constructor this file calls, which takes a byte, actually exists. The interactor shows only a private no-arg constructor, and this file is outside that class. I also need ActInstRxQueries.insertAll to return a Single, and ExerciseSetProvider and the query classes to compile against the same names.

A test should load a plan definition that has a few activities. It should assert three things: the emitted value is the saved copy with a new id and the next order, the inserted activities carry that new plan id, and the source plan's activities are left untouched. A second case with no activities should still emit the saved copy.